The filter method in FiltersPresenter is hard to read. Its parameter is called mItems, as if it were a field, and a local variable is called items. The intermediate lists are named temp0, temp00 and temp1 through temp4, which says nothing about which filter produced them. The tournament presenter's filter method has the same problem. Both should use names that say what each stage holds, so the pipeline reads at a glance. Behaviour must not change at all.

Right now filter takes a parameter named mItems. It picks mPlayersList when that is set and the parameter otherwise, and stores the result in a local called items. The "m" prefix is for fields, so this is backwards and easy to misread. The result then goes through the exclude-ids, favorites, name, position, club and afford presenters. Each output lands in a temp variable, and the numbering, with temp00 squeezed between temp0 and temp1, hides the order. I will name the parameter items and the chosen list source. Each stage will be named after the filter that produced it: notExcluded, favoriteMatches, nameMatches, positionMatches, clubMatches and affordable. Numbering or reusing a single variable would not tell the reader what the list contains at that point, so stage names are the better fix.

This is only a rename, so the call order, the arguments and the returned list stay exactly the same. One thing to keep correct: the sort works in place, and if no filter narrowed anything it reorders the source list itself. The existing comment states this, and it must still hold true. TournamentFiltersPresenter has the same chain minus the club and afford stages. I will rename it the same way and update its comment, which names the variable, so that it refers to positionMatches. A test would check that the filtered and sorted output is unchanged, both with mPlayersList set and without it.